The model class for a single named face is called `People`, a plural, even though it stands for one person. This sits confusingly next to `PeopleCluster` and lists like `List<People>`. The class should carry a singular name, and some of its field names should read more clearly. Callers should keep working with no change in behaviour.

Today this screen imports `People` and takes it in `setPeople(People, PeopleCluster)` and `updatePeople(People)`. It hands the object on to `SearchResultAdapter` and sets the toolbar title from `people.name`. The type name is the only trouble here. Nothing in the screen's logic changes. The null handling stays as it is: `setPeople` with nulls leaves the title alone, and `updatePeople(null)` only hides the action. I'm keeping the parameter names as `people` so the bodies and doc comments stay the same. Renaming those would be churn outside this task.

This is a type rename, so every user of it has to move together. That includes the adapter, `FaceModel` with its lists and `Pair` return types, `MainPresenter`, `PeopleClusterListPresenter`, `PeopleRegionLabelScreen` and `PeopleClusterListScreen`. The adapter also reads `unconfirmRegion`, which becomes `unconfirmedCount`. `FaceModel` writes `visible`, which becomes `enabled`. `NPeople.toPeople()` probably needs a look too. The only test needed is that the project compiles and that the search header still shows the name and the unconfirmed row as before.